The comments in the data-binding classes refer to methods by short, cryptic names like t(), x(), z() and E(), while the methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). A reader cannot connect a comment to the code it describes. The comments should name the real methods.

In ShopOrderBinding the comments say that bit 1 only makes x() report pending work, that t() refreshes the include, that z() sets bit 4, and that the include is reset before E() runs. The class overrides invalidateAll() and calls requestRebind(). Its flag logic matches those readable names: invalidateAll() assigns 4, and the full-rebind branch tests bit 4. So I map t() to executeBindings(), x() to hasPendingBindings(), z() to invalidateAll() and E() to requestRebind(). The same short names show up across the other binding classes, where C stands for onFieldChange and B for mapBindings, so I rename them the same way everywhere.

Only comments change. The dirty-flag values, the masks and what each comment claims stay the same, so no behaviour moves and no test needs to change. Before finishing I still need to search the remaining binding files for leftover one-letter references and make sure each rename matches the method it points to.